In ProtectionActivity, the intruder-selfie permission check stores the SharedPrefsHelper object in a local alias named pref and calls everything through it. That alias adds nothing and makes the code harder to read. It fits a wider cleanup of redundant locals across the activities. Behaviour must stay exactly the same.

Right now checkAndRequestPermissionsForIntruderSelfie assigns SharedPrefsHelper to a local named pref. It then calls isEnableIntruderSelfie, getIntruderSelfiePermissionsRequestCount and setIntruderSelfiePermissionsRequestCount through that local. The calls all pass this as the context, so SharedPrefsHelper is probably a Kotlin object. If so, the alias only points at the same singleton and just adds indirection. I'll call the helper directly at each site and drop the local. I'm not adding a shorter import alias or an extension function, because either would add more than it removes. Other activities get the same kind of tidy-up: a redundant supportActionBar local, a cast in place of the typed findViewById<Toolbar>, and a nullable String with !! on a value that can't be null.

The logic itself must not move. The requestCount <= 5 comparison stays as it is. So do the increment after enableIntruderSelfieWithPermissionCheck and the comment about counts 0 through 5 giving six tries. There is no new behaviour to test. Existing checks that the request count goes up and the feature turns off after the limit should still pass.